The game-loop flag in each GameView's Timepost is named isTimestop, but true means the loop runs. Even the code needs comments apologising for this. Every screen-size variant should name the flag so it reads the way it behaves. Then setStarte and setStop stop misleading readers.

Right now Timepost.run only calls Logic, sleeps and triggers the redraw while isTimestop is true. setStarte sets it true, and setStop sets it false without cancelling the Timer. The field starts false, so ticks that fire before the constructor finishes do nothing. The behaviour is fine, but the name says the opposite of what it means. In this class, setStarte carries a comment warning about exactly that. I could invert the semantics to match the name. That would mean flipping the initial value and both setters, which risks breaking the early-tick guard. Renaming to isRunning keeps every value and condition as it is.

The same nested Timepost pattern probably exists in the other GameView variants, such as 1280_720, 320_240 and 480_320. Each one needs the same rename in the field, run, setStarte and setStop, along with the comments that mention the old name. The apology comments can go. A check should confirm that ticks before setStarte, and after setStop, still skip Logic.